A payment instrumentation test flakes on loaded machines. After choosing "Credit / Debit Card", the helper returns once the card panel is shown. The test then types the card and places the order, sometimes before the server has confirmed the selected payment mode. The order then goes out with the wrong or stale mode. The helper should only hand back the payment screen once that confirmation has landed, so the test behaves like a real user whose typing outlasts the reply.

Right now the helper clicks the card mode row via CheckoutTest.modeRow and waits until PaymentFragment's et_credit_debit_card is shown. Then it returns AppRun.waitForScreen. Selecting the mode fires an UpdatePaymentType request, and the order uses whatever mode the server confirmed. The panel appears before that reply does. On a slow emulator the test can type and submit inside that gap. A human never can, so the failure is a test artifact, not an app bug to fix in production code.

The app has no observable signal for "mode confirmed", so I will wait on the network layer itself. I cast ApiClient.getClient().callFactory() to OkHttpClient. Then I wait until its dispatcher reports zero running and zero queued calls, and afterwards call AppRun.idle() so the reply's callback reaches the UI before returning. This probably waits on any in-flight call, not just UpdatePaymentType. That is acceptable since idleness is what we want before typing, though it needs a look that nothing polls continuously, or the wait would never finish. The cast assumes the client uses OkHttp's default call factory. I will add the imports for ApiClient and OkHttpClient and keep the comment explaining why the wait exists.